The tab fragments expose the same actions (grid toggle, hiding ads, search) under different method names. The base class bridges them with forwarding shims, and the adapter has duplicate search and filter entry points. Give each action one name so the code is easier to follow and extend.

Right now BaseActivity's setViewGrid calls both setGridView and setGridMode, hideAds calls removeAdPlaceholder, and setSearchQuery calls filterByQuery. The grid and search hooks exist only because HomeFragment overrides one name and FavoriteFragment the other, and both fragments override removeAdPlaceholder rather than hideAds. The adapter repeats the pattern. FileListController has setFilterAndSort plus an updateList that only delegates to it, and a searchQuery field that applySearch copies into searchText. I'll make the base methods plain empty hooks and have HomeFragment and FavoriteFragment override setViewGrid, hideAds and setSearchQuery directly. Renaming the base methods to match one fragment would keep a second name alive, so I won't do that.

In FileListController, updateList absorbs the body of setFilterAndSort, and searchQuery and applySearch go away. HomeFragment then sets searchText and calls refreshList, the same as FavoriteFragment. Other callers must move too: ExtensionCheckListener and the adapter setup in HomeFragment switch to updateList. Comments naming removeAdPlaceholder, in FavoriteFragment and FileScanTask, should say hideAds. Behaviour should not change. A test should check that calling setViewGrid, hideAds and setSearchQuery through a BaseActivity reference reaches each fragment's own code, and that a null adapter is still ignored.